The script runner code is hard to follow because several local names say the wrong thing. The window-move setter calls its direction argument "operator" and its goal "destiny". The condition checks keep a split index and a closing-parenthesis index in a variable with an unclear name. Worst of all, the script loader stores each command's key in an array named for parameters, and the parameters in an array named for keys. I want these names to match what they hold, with no change to behaviour, so that later work on scripts is less error-prone.

In setWindowMove, the three values are stored in order into the windowMove array: a direction, a speed and a target. They are then marked dirty and EVENT_WINDOWMOVE is set. The parameter names "operator" and "destiny" suggest an arithmetic operator and something vaguer than a destination. That invites misuse. I am renaming them to direction and target. The array order and everything after it stay exactly as they are.

checkCondition uses one int, macoire, for two jobs: first the position of "&", then, if there is no "&" past position zero, the position of "|". Either way it is the point where the key is split into two comparisons, so splitAt fits both uses. In checkCompare the same unclear name holds the index of the first ")". It is used to cut off the function call passed to evalFunction and to find where the operator and value start. closeParen says exactly that. The arithmetic does not change, including the existing "> 0" tests, the +1 offsets and the use of operators[opIndex].length(). I am keeping the reuse of one variable in checkCondition rather than splitting it into two. The two branches are exclusive and the name now covers both.

The loader is the part that actually misleads. It reads a short count, then for each entry a UTF string followed by a byte count of further UTF strings. The single string per entry is the command key, and the nested strings are that command's parameters. Yet the outer count is paramNum, the keys go into paramArray, and the parameters go into keyArray with counter keyNum. I am renaming these to commandCount, keys, params and paramCount. The call then reads setCommands(keys, params). That probably matches the order setCommands expects, and I still need to open that method to confirm its own parameter names agree. The read order, the byte and short widths, and the null arrays when the count is not positive all remain as they are.

The main risk with pure renames is shadowing or colliding with existing names. I need to look at ScriptRunner's fields for anything already called keys, params, target, direction or splitAt. A local with one of those names would quietly hide a field later in the same method. In setWindowMove the parameter names only matter inside that short body, but the loader loop body is long, so I will scan it for any later use of keys or params that meant a field. Related classes are getting the same treatment: Operator.apply's l and r become left and right, and the redundant (Object) cast in ExpressionEvaluator's call to Operator.precedence goes away. I should make sure that cast removal does not change which overload is chosen, if precedence is overloaded.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. Loading a script file that has several commands, some with zero parameters and some with several, should give the same keys and the same parameter arrays as before. A command with no parameters should still give a null entry. Conditions joined with "&" and with "|", and a single comparison, should evaluate the same. setWindowMove should still store direction, speed and target in that order and move into the window-move state.